The web container page crashes when a page configures a title button without a text color or with a malformed one. A missing or bad color should leave the button's default color in place, so the page still loads and the button still works.

Right now, when the title data has an entry, I take `data.get(0).titleColor`, replace any "0x" prefix with "#", and pass the result straight to `Color.parseColor`. If `titleColor` is null, the `replace` call throws a NullPointerException. If it is empty or not a valid color string, `parseColor` throws. Either way the whole activity goes down over a cosmetic setting that comes from page-supplied data.

I'll only apply the color when `TextUtils.isEmpty(titleColor)` is false, and I'll put the parse and `setTextColor` inside a try/catch that ignores failures. A regex check up front would duplicate what `parseColor` already validates, so I'm not adding one. The `setOnClickListener` call stays after the color block, which means a bad color no longer skips wiring up the click handler.

Tests should cover null, empty, "0xFF3300", "#FF3300", and a garbage string. The page must not crash in any of these cases, the valid colors must be applied, and the listener must be set every time.